The More screen has several small faults that together make it unreliable. Opening or refreshing it repeatedly registers the same province and category-filter observers again each time, which can distort the count of in-flight requests. One callback path never lowers that count either. The inbox badge stays hidden after dropping to zero, even when new messages arrive. The personal/business switch shows its two labels on the wrong sides. Opening "Contact us" turns on WebView debugging in every build, not just debuggable ones. Each of these should behave correctly.

Each time the province list or category filter setup runs, the code calls `observe(this, ...)` on `provinceListLiveData` or `categoryFilterLiveData`. If that path runs more than once in the screen's lifetime, a new observer stacks on top of the old ones. The category-filter observer calls `pendingRequests.decrementAndGet()` on every Success or Error, so with N observers one response lowers the counter N times. That throws off anything that waits for the counter to drain. I'll check `hasObservers()` first and register only when nothing is attached. I could have used `removeObservers(this)` and then re-observed instead. The guard is simpler, and each observer does the same thing each time, so keeping the first one loses nothing. One edge case: `hasObservers()` is also true when some other owner observes these LiveData objects. That probably doesn't happen here, but I still need to look at whether anything else subscribes.

There is a similar counter problem in the `LiveDataObserver` dispatch. Branch 8 refreshes labels and updates the business label, but it never calls `pendingRequests.decrementAndGet()`. The counter incremented for that request probably never comes back down, so whatever depends on it reaching zero, likely the progress bar that the comment says is shown again, never settles. The branch will decrement first and then do its existing work.

The inbox badge code sets `appInboxCountTv` to GONE when there is no count. When there is a count, it sets the text but never sets the view back to VISIBLE. Once the count drops to zero, the badge stays hidden for good. I'll set VISIBLE in the count branch.

For the corporate switch, the translation callback currently puts `label_personal` on the off side and `label_business` on the on side, which is reversed from how the switch's state is meant to read. I'll swap them so business is the off text and personal is the on text. It's worth checking the code that reads the switch state to make sure the two agree.

On "Contact us", `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll pass in whether `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs the new import, and it means no separate build-config field has to be wired in. Tests should check that calling the setup paths twice leaves one observer each and that `pendingRequests` gets back to zero, including through branch 8. They should also check that the badge reappears after going zero, then non-zero, and which label sits on which side of the switch.